The statistics loader looks up emotion labels with raw integer resource IDs such as 2131624060, not named string resources. The same numbers appear in the emotion card, the calendar and the diary screens. Nobody reading them can tell which label is meant. They are also fragile: if the resource table is regenerated or a string is added, the IDs can shift, and the statistics screen would silently show the wrong words or break its filtering. The emotion labels should be referenced by name everywhere, in the same fixed order, so the code is readable and stays correct as resources change.

At the moment, loadStatistics builds a list of EmotionData entries for indexes 0 through 7. Each entry has a percentage, a count, a color and a label, and the label is fetched with context.getString on a bare number. A ninth placeholder entry with a grey color and zero values reuses the index-0 label. The function then filters the list to entries with percentage greater than 0, plus any whose name equals the index-0 label. Further down, a list of Triples built for the slices repeats the same eight lookups with the same numbers. The only thing tying each number to an emotion is its position, which is unreadable and easy to get wrong.

The root problem is that these integers are build-time constants baked in as literals. Generated resource IDs are not stable across resource changes, so any new string can renumber them. The statistics screen, the calendar, the emotion card and the DiaryScreens emotionLabels array would then all drift at once. Referencing R.string entries lets the build resolve the right ID every time.

I'm switching to named references, with the emotion ordering fixed as index 0 happy, 1 angry, 2 sad, 3 calm, 4 nervous, 5 moved, 6 surprised, 7 tired. That matches the order in the EmotionCard branches, the CalendarUiKt switch and the DiaryScreens emotionLabels list, which are being converted with the same names. The mapping has to be identical across every file. Otherwise the statistics chart would label an emotion differently from the card that recorded it. I'm not centralizing the mapping into a shared table here. That would be a nicer structure, but it is a larger change across files written in both Java and Kotlin. This pass keeps the structure and only replaces literals, which keeps the behavior change to zero.

One edge case needs care: the filter compares it.name against the happy label string. It must use exactly the same resource as the entry at index 0 and the grey placeholder, or the default entry would disappear from the result. Both sides now use R.string.emotion_happy. Because the comparison is on the localized string, any other emotion whose translation happened to equal it would also pass. That is unchanged here. The Log.d calls and the percentage math stay as they are.

Beyond this file, the string resources emotion_happy, emotion_angry, emotion_sad, emotion_calm, emotion_nervous, emotion_moved, emotion_surprised and emotion_tired must exist in the resource definitions. The diary strings used by the calendar and the drawables in DiaryScreens need the same treatment. I also need to check that this file imports the project's R class, since Kotlin will not resolve R.string otherwise. Any remaining bare resource numbers elsewhere are worth a search.

A test should pin down that, for counts keyed by index 0 through 7, loadStatistics produces labels equal to the corresponding named strings in that fixed order. The filtered list should keep the happy entry even when every count is zero. The slice entries should carry the same label and color per index as the EmotionData list. A check comparing the statistics labels against DiaryScreens.emotionLabels by index would catch future ordering drift.